The sound player's loading loop stops at a hard-coded index, and a comment warns that this bound must be kept in step with the sound file list by hand. If the list shrinks, loading fails part way. If it grows, the extra sounds are never loaded. The class is also hard to read. The player array and index are named as if they held only background music, the stop method has an unclear numeric suffix, and the running-state check compares against a raw 400. Loading should cover exactly the files listed, and the code should say what it means.

At present the constructor sizes the `bgm` array from `sndFileList.length` but loops with `i<=10`. It creates a MIDI player for entries 0 and 1 and an AMR player for the rest. Each player is realized and prefetched, index 0 loops forever and the others play once. The loop bound and the array size come from two places. If the list has fewer than eleven entries, the loop reads past the end and the exception is caught by the catch-all, so the rest of the constructor is skipped. If it has more, the extra players stay null. I'll bound the loop by `sndFileList.length` and shorten the comment, since the warning about keeping the bound in step no longer applies. The MIDI/AMR split and the loop counts stay as they are.

I also want the names to describe the code. The array holds every sound, not just background music, so `bgm` becomes `players` and `bgmIndex` becomes `currentIndex`. The `play` parameter `bgid` becomes `soundIndex`. `stop2` becomes plain `stop`, which `update` and `play` both call. I'm keeping the behaviour where `play` stops the previous player, rewinds with `setMediaTime(0)`, starts the new one and records its index. The check in `stop` compares `getState()` against the literal 400, which the comment says is Player.STARTED. I'll use the `Player.STARTED` constant instead, so the comment only needs to say that only a running player is stopped.

Renaming a public method and a private field affects other code. Any caller of `stop2` outside this class needs a look and has to switch to `stop`. `MenuTest` reaches the private array by reflection using the field name as a string. The compiler won't catch that, so its `getDeclaredField` lookup must change to `"players"`, or its sound helper fails at runtime.

For tests, I want to pin down that every entry in `sndFileList` gets a non-null player, whatever the list length. The first player should loop indefinitely and the others once. `stop` should only call stop on a player that is in the started state. `play` should do nothing unless `soundEnabled` is 1. When it does play, it should leave the new index as current, so that a later `update` with sound disabled stops that player.